The model classes for stitched images and grid rows use field names that say nothing about what they hold. On the row class, the comma-separated list of image keys sits in a field called coverUri. On the photo class, the thumbnail path sits in displayName, and the stitch paths sit in bucketName and mimeType. Anyone reading the stitch grid code, the processing service or the tests has to remember this mapping, and it is easy to misuse. The fields should be named for their actual contents, and behaviour should stay exactly as it is.

In the stitch fragment, three places read row.coverUri. These are the touch handler that maps a cell to a photo, the long-press handler that picks the floating image, and the lookup that finds the initial photo's row. Each one splits the string on commas and parses entries with Long.valueOf. So coverUri really holds image keys, not a URI. Likewise, both the long-press handler and showStitchImage decode selected.displayName or stitch.displayName as a bitmap file, which means displayName is really the thumbnail path. The Album and Photo classes look like media-store shapes reused for a different purpose. That reuse is what makes the code misleading.

I'm renaming the fields on the model classes themselves, not adding comments or accessor wrappers. A wrapper would leave the misleading public fields in place, and other code would keep reaching for them. On Album, coverUri becomes imageIds, imageCount becomes dateKey, bucketName becomes type, bucketId becomes id, and coverPath and coverName become portraitPath and landscapePath. On Photo, displayName becomes thumbPath, bucketName becomes smallStitchPath, mimeType becomes largeStitchPath, and dateAdded becomes dateTaken. In this fragment the change is purely mechanical: the split, the index arithmetic and the Long.valueOf parsing stay the same. I also update the comment about NumberFormatException so it refers to imageIds. The non-numeric-entry edge case is unchanged.

Because the fields are public, every reader and writer has to move together. That includes the processing service that builds stitches and photos, and the DAOs that map cursor columns. The DAO mapping still needs a check, so that each renamed field is still bound to the column it was bound to before. The provider and processing tests should be updated to the new names. They should still pin down the same facts: the image-key lists per year and month, the date keys, the mosaic sizes, and that the photo path fields point to real files.